The sign-in client factory still relies on the project's own API wrapper types: a ServiceApi client factory, ApiConnection callbacks, and the app.play ClientSettings. Other auth factories and clients are moving to the standard Play services Api, GoogleApiClient and ClientSettings types. This factory should match them, so that sign-in clients can be registered and built alongside the others.

Today SignInClientFactory extends ServiceApi.ClientFactory and overrides createClient. That method takes an ApiConnection.ConnectionCallback and an ApiConnection.ConnectionWatcher, and it returns a ServiceApi.Client. It builds a c_2 from the context, looper and settings, casting the options to GoogleSignInOptions. ProxyClientFactory and ServiceClientFactory are being moved to Api.AbstractClientBuilder with buildClient. AuthServiceClient now extends GmsClient and takes GoogleApiClient callbacks. Left as it is, this factory would be the odd one out, and any Api built from it would not fit the new registration types.

I keep the body the same and change only the supertype, the method name buildClient, the return type Api.Client, the callback parameter types and the ClientSettings import. Adding an adapter over the old interfaces would keep two parallel type hierarchies alive, so I won't. The cast still passes null through and throws ClassCastException for a wrong type. I still need to check that the c_2 constructor in the signin internal package accepts GoogleApiClient listeners and the new ClientSettings. I also need to update whatever Api declaration instantiates this factory. A test should build a client with GoogleSignInOptions, with null options, and with a foreign options type, which should fail with ClassCastException.